The common info list screen for weather, terrain and status conditions shows only a bare list of rows. It has no title, no back action and no way to search. Users need to filter the list by name and get back out of it, the way they can on the other list screens.

Right now the search dispatch in LambdaDispatcher casts the fragment's viewModel value to CommonInfoDataListViewModel. It reads that model's query (typed th4) and loops, reading the latest value, probably until a compare-and-set succeeds. The list screen's view model is also entangled with CommonInfoDetailViewModel, which extends it. So the list has no model of its own that holds a query and a filtered commonInfos. I'm moving the list onto a standalone app.pokedex.viewmodel.CommonInfoViewModel that DependencyProvider builds, and detaching the detail model to extend ViewModel directly. That is cleaner than stacking query state onto the shared base class.

In this dispatcher that means casting to the new class and typing query as kh.q0_2. The update loop itself stays the same. The filter in SuspendAction trims the query and lowercases it with Locale.ROOT, so an empty query matches every info. Tests should cover case-insensitive matching, the empty query, and each CommonInfoType title.